When a user picks a flow on the home screen and is asked to choose a distribution site, confirming the site only records the selection against a request code. The dialog stays open and the chosen flow does not start, so the user is left without a clear next step. Confirming a site should instead switch the session to that flow and site, close the dialog, and open the flow's first screen directly. The dialog also has to build against the current base dialog class, the relocated view model factory and the property-style session reader.

Today the confirm button in ChooseSiteDialog does nothing until a site is chosen. Once one is, it calls vm.updateSelectedSite(site, navArgs.reqCode) and never dismisses the dialog itself. Whoever opened the dialog has to react to the request code and move on. The home screen's flow grid now opens this dialog for a specific flow, so the dialog is the natural place to finish the job. It knows the flow from its arguments and the site from the dropdown.

I'll replace the request-code call with vm.setFlow(navArgs.flowType, site). That means the navigation arguments need a flowType entry in place of reqCode, and the view model needs setFlow plus an event stream, flowUpdateEvent. Those live outside this file and still need doing. I won't dismiss and navigate right in the click handler. I'll observe flowUpdateEvent and only then dismiss and navigate to flowNavDirectionProvider.createNavGraph(navArgs.flowType). That way the screen changes only after the session actually holds the new flow and site, even if the update runs asynchronously. The provider lives on MainActivity, so I cast requireActivity(). This assumes the dialog is only ever hosted there. Calling navigate right after dismiss() is also worth confirming on a device.

The event has to be one-shot. If it replays on resubscription, a recreated dialog could navigate a second time. Confirm with no site selected must stay a no-op. Cancel keeps its plain dismiss. The preselection logic that compares the session's token against the site list is otherwise unchanged. Only the accessors change: sessionReader.idToken and sessionReader.accessToken are now read as properties.

Alongside this, onCreateDialog has to take savedInstanceState: Bundle? to keep overriding BaseFragment2 correctly. ViewModelFactory now comes from app.injection, and MainActivity is imported for the cast. A test should pin down four things. Confirming with a chosen site calls setFlow with the argument's flow type and that site. Nothing is called without a site. When flowUpdateEvent fires, the dialog dismisses and navigates to the graph for that flow type. A repeated subscription does not trigger a second navigation.